The static factory methods on MenuItemDetailFragment have unclear numbered names, newInstance11 and newInstanceWithListName2. They say nothing about when to use each one. They should have clear, conventional names so callers pick the right constructor path without guessing.

MenuItemDetailFragment has two static factories. Both put "mode" and "scroll_to_addon" into a Bundle, and the second also takes a listName. Their names, newInstance11 and newInstanceWithListName2, carry trailing digits whose purpose is unclear, and there are no other overloads in this class that would explain them. I'm renaming the first to the standard newInstance. The second is probably used when opening an item from a submenu list, so I'm calling it newInstanceForSubmenu. I'm not merging them into one overload with a nullable listName, because keeping two separately named entry points leaves the bundle-building logic untouched.

The method bodies stay the same and only the names change. Every caller across the project still needs to be updated to the new names, and I need to check the call sites to confirm the submenu reading of the second factory is right. The compiler will flag any call site I miss. A test could build each factory's fragment and assert that the bundle holds the same "mode" and "scroll_to_addon" values.